In the IPC IP settings screen, refreshListData keeps the DHCP state in a local boolean named just "b". Both the DHCP toggle and whether the address fields are hidden depend on it, so the vague name makes the method hard to read and review. It should say what it holds.

refreshListData reads devinfoIp.getResult().getEth().isbDHCP() into a local called b. It then uses b three times. It sets the switch state on the first devConfigsList entry, and it shows that entry's bottom gray line only when DHCP is off. It also decides, inside an if block, whether entries 1 through 3 (address, mask, gateway) get hidden. Nothing about that value is wrong. The only problem is that "b" tells a reader nothing, and the meaning has to be worked out from the getter name a few lines up.

I rename it to dhcp and update every use, with no change in behaviour. I considered calling isbDHCP() again at each use, but that repeats a long accessor chain, so a well-named local is cleaner. The same kind of rename is happening in sibling settings screens, so this keeps them consistent. Since only an identifier changes, there is no new behaviour for a test to pin down. A quick check that the screen still toggles the switch and hides the fields is enough.